Tapping an account or card row in the main view's saldo viewer should open the balance graph for that item. Today this touch handler still drives the older saldo graph controller, while the balance graph views now work from the shared account manager obtained through the service locator. The tap and the graph probably no longer share one source, so the graph can show stale or missing data. The handler should load through the same account manager, with unchanged behaviour: open the graph unless a different id is loading, and reload only when the chosen id differs.

In the touch listener, both the "account" branch and the card branch fetch a provider with Controllers.get(SaldoGraphController.class). Each skips the tap when the provider is in Controller.State.RUNNING and its loadingId is a different id. Otherwise it compares getSelectedId() with the tapped id, calls load(cargs) when the current id is null, empty or different, and then pushes a SaldoGraphPage. The account branch passes only the account id. The card branch passes the card number and the amount as a string. The balance graph views already use AccountManager, BaseModel and ServiceLocator, so this handler is probably the last caller still feeding the old controller.

I will keep the control flow and change only the provider. Both branches call ServiceLocator.get(AccountManager.class). The state check uses BaseModel.State.RUNNING, the selected id comes from getAccountNumber(), and the load goes through start(cargs). I am not adding an adapter that makes AccountManager look like the old controller. That would keep two routes to the same data. ServiceLocator and BaseModel are already imported, so the import change is small. Controller, Controllers and SaldoGraphController are no longer used here, and AccountManager is imported in their place.

AccountManager has to offer everything the handler uses: a loadingId field it can read, getState(), getAccountNumber() and start(String[]). start also has to accept both argument shapes, the single account id and the card number plus amount. I still need to check that against the class. I also need to check whether anything else still relies on SaldoGraphController or Controllers after this.

Edge cases: the null-or-empty check on the current id has to keep working, so a first tap always starts a load. loadingId is dereferenced whenever the state is RUNNING, so AccountManager should set it before it reports RUNNING; I need to confirm that. A test should cover four cases. On an idle manager with no selection, a tap calls start once with the right arguments and pushes the page. While a different id is loading, a tap does nothing. Tapping the already selected id pushes the page without calling start. A card tap passes both the number and the amount.